Editing a check list currently yields only a string in the server response, so the app never receives the updated check list and cannot refresh what it shows or stores. The edit call should return the full check list data, and the API interface should build against the real networking and coroutine libraries.

The interface imports its annotations, RequestBody, Response and Continuation from packages with unclear names (bb, ka, za, l9), not from the Retrofit, OkHttp and Kotlin coroutine types the project actually builds against. I point those imports at retrofit2.http, okhttp3, retrofit2 and kotlin.coroutines. The method signatures otherwise stay as they are. The functional issue is in editCheckList. It is declared to return Response<BaseResponse<String>>, so whatever check list the server sends back after an edit is either dropped or fails to parse. I change it to BaseResponse<CheckListResponse>, which the file already imports for its other calls. I prefer this to fetching the check list again after every edit, because that would cost a second request and open a window where the form and the stored row disagree.

Whatever consumes editCheckList, probably the edit request used by the add/edit form's view model, has to stop treating the payload as a String and read a CheckListResponse instead. It is worth checking how that caller handles a null data field on error responses. A test should feed a sample edit response through the interface and assert that the data field deserializes into CheckListResponse.